The candidate result statistics screen can crash or misbehave when the user leaves it mid-load, or when data is missing. A request that is already executing is not cancelled on pause. Live results are fetched even when no candidate profile is loaded. A banner loaded after the activity is gone still pops the full-screen advert. A footer response with an empty body crashes. Leaving the screen or hitting a bad response should be harmless.

In onPause the fragment cancels `call` only if it is neither cancelled nor already executed. A Retrofit call that is in flight counts as executed, so it is never cancelled, and its callbacks later run against a paused or detached fragment. I'll drop the `isExecuted()` check so any call that isn't cancelled yet is cancelled. `cancel()` on a call that has already finished should do no harm, but I'll confirm that the callbacks handle the failure that cancellation triggers. `getLiveResults` goes straight into showing a ProgressDialog and building the request. If `AppProvider.getInstance().getCandidateProfile()` is null, that work is pointless and probably fails later. Returning early, before the dialog is created, means no dialog is left orphaned.

In the Picasso `onBitmapLoaded` callback, the drawable is already guarded by an activity check, but `showFullscreenAdvt()` runs unconditionally. An advert shown from a finishing activity is the likely crash. I'll put the same `getActivity() != null && !isFinishing()` guard on it. The visibility change stays unguarded, and I'll update the comment to match. In the footer `onResponse`, a successful status can still carry a null body, so I'll set `mFooterData` to null in that case. The click handler and the advert code that read `mFooterData` still need a check for null. Tests should cover pausing during a live request, a missing profile (no dialog, no request), a banner loading after finish, and a null footer body.